On the "my" screen fragment, calling `unbind()` on its view binding does nothing. The fragment's view fields and the click listeners on its layout rows stay alive after its views are torn down, so old views can leak. `unbind()` should release them and be safe to call more than once.

The constructor of `MyFragment_ViewBinding` looks up views from `source` and writes them straight into the fragment. It fills `mToolbar_title`, `myUsername`, `my_head_img`, `my_app_org_name`, `my_app_version` and `my_app_cache`. It probably also keeps `exitView`, `helpLayout`, `feedbackLayout`, `versionLayout` and `cacheLayout` as fields of the binding and sets click listeners on them; I need to confirm those assignments in the constructor body. `unbind()` is empty, and the binding never keeps the target, so it has nothing to clear. The fragment can keep pointing at a dead view hierarchy, and each listener can keep the fragment reachable from those views.

I'll store the target in a private field in the constructor. In `unbind()` I'll copy it to a local and return early if it is null, then null the field so a second call does nothing. After that I'll null each bound field on the fragment, and clear and drop each view that has a listener. A test should bind, unbind, check that the fragment fields and the binding's view references are null and the listeners are removed, and then check that a second `unbind()` throws nothing.